The Java side of the virtual driver layer has several misspelled or misleading identifiers. VirtualAudioDriver has a private helper spelled "createAudioTack". Its playback write loop keeps a counter named "wirteBytes". initAudioDriver takes a parameter called "param" even though it is a file path. In the bridge class, the rotation watcher registration method is spelled "watchWindowRatation" and a GPS parameter is spelled "bearong". These names make the code harder to read and search. The public registration method is awkward for callers to type correctly. I want all of them spelled correctly and descriptive, with no change in behaviour.

In VirtualAudioDriver, the track-creation path calls a private helper named createAudioTack. That helper picks AudioTrack.Builder or the older constructor depending on API level. initAudioDriver receives a String called param and uses it two ways: it builds a File from it, deleting an existing file or creating a missing parent directory, and it passes it to VirtualSpaceUtil.nativeAudioDriverInit on a new thread. startPlayback loops over mAudioTrack.write. It accumulates the count in wirteBytes and holds each call's return in bytesWrite. If a write returns a negative value, it logs a warning and breaks out. It returns the total written. Nothing here is broken. The names are simply typos or too vague.

I am renaming in place rather than restructuring anything. createAudioTack becomes createAudioTrack, and I rename its one call site with it. param becomes path. It is declared final and captured by the anonymous Runnable, so both uses have to move together. The loop variables become writtenBytes and bytesWritten. The loop bounds, the negative-return check and the log text prefix stay exactly as they are. In the bridge class, the native gpsChanged parameter bearong becomes bearing. That only touches a Java parameter name, so the native signature is unaffected. watchWindowRatation becomes watchWindowRotation.

The rotation rename is the one with reach, because it is a public static method. Every caller in other files must be updated in the same change or the build breaks. I still need to search the project for the old name, including any reflection or string lookups. The private and local renames cannot leak. No new tests are needed for behaviour. A compile, plus an existing playback test confirming that startPlayback still returns the full length on success and stops on a negative write, is enough.